The app's startup configuration (app id, channel id, number of guide pages, menu list) is loaded from assets into a menu-group object. Its fields are reused under unrelated names: the app id is read as a "category id", the channel id as a "category name", and the guide page count as a "sort order". Callers such as the guide screen and the stats parameter builder become hard to read and easy to get wrong. I want the loaded configuration exposed under names that say what each value is, with the same loading and fallback behaviour.

Today `loadConfig` builds a `MenuGroup` from the assets JSON. It puts "appid" into `setCategoryId`, "cid" into `setCategoryName` and the integer "guide" into `setSortOrder`, and passes the parsed menus to `setMenus`. It also saves each value to the "elnodor_last_config" prefs. If reading or parsing throws `IOException` or `JSONException`, it falls back to `loadLastConfig`, which rebuilds a `MenuGroup` from those prefs with defaults "0", "0" and 0. That method also reassembles the `ApiPaths` URLs from the saved interface base URL.

The cause is a borrowed bean. `MenuGroup` really describes a group of menus, and its fields only happen to have the right types. So the guide activity asks `config.getSortOrder() < 1` to decide whether to skip the guide, and `StatJsonBuilder` sends `getCategoryName()` as "cid". Nothing in those names says what the value is. A dedicated `AppConfig` with `appId`, `cid`, `guidePageCount` and `menus` fixes this at the source, and every reader then states its intent.

I could instead keep `MenuGroup` and add alias getters, or wrap it. But that leaves two names for one value and keeps `MenuGroup` doing double duty. Its real menu-group meaning would stay muddled. A separate type costs a mechanical rename across callers and nothing more. The same mismatch exists with `Contact` holding app info (email as QR code URL, phone as download URL), so I handle it in the same spirit with an `AppInfo` type in `LastAppInfoStore` and the application class.

In `AppHelper` itself, both `loadConfig` and `loadLastConfig` return the new type, and the prefs keys and value types stay exactly as they are. Old saved prefs must keep loading, and "app_last_guide" stays an int both when written and when read. The fallback still does not restore menus, so a config from `loadLastConfig` has no menu list, the same as before. I am not changing that here.

The fallback also reassembles `menuListUrl` and `menuCheckUpdateUrl`, and there those paths become "/appConfig/listByPage" and "/appConfig/checkUpdate". This needs a careful look before it lands. The primary `interfaceUrl` branch in `loadConfig` builds these URLs too, and the two branches and the server must agree. Otherwise the fallback would call different endpoints than a normal start. The callers also need updating. `EnterpriseApplacation` should hold the field and expose `getAppConfig()` in place of `getMenuGroup()`. `UserGuidePageActivity`, `GuideFlingGestureListener` and `StatJsonBuilder` should switch to `getAppId`, `getCid` and `getGuidePageCount`. I still need to search for any remaining `getMenuGroup` or `MenuGroup` uses as config, since other files probably reference it.

For tests, `configIsReadFromAssets` in `DataLayerTest` should call `loadConfig` and assert that `getAppId()` is "1" and `getGuidePageCount()` is 5. It should also check that `newsListUrl` and `homeUrl` still resolve as before, so the rename is pinned down without behaviour drift. A useful extra check would force the fallback path and confirm the saved app id, cid and guide count come back through the new getters.